Every Robolectric test class in the launcher test suite repeats the same setup. Each one declares the runner and native graphics mode, starts the shared stub server in a class-level hook, signs the app before each test and ends the process after it. The copies drift and make new tests tedious to write. The tests should inherit that common lifecycle from one place and keep only their own extra cleanup.

Today AppOpenRewardTest carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), a companion @BeforeClass that calls LocalServer.startShared(), a @Before that calls signApp(), and an @After that idles the main looper and then calls endProcess(). AiStreamTest, LocalAppsTest, PluginPackageCheckTest, UserEditTest and others repeat the same block. I plan to move all of that into one shared base class, AppTestBase. Each test then extends it and drops the runner annotations, the server hook, signApp and endProcess. The base class gives hooks where a test adds its own work. UserEditTest also hands its built activity controllers to a `started` collection so the base can wind them down. It overrides `activitiesEnded` to log out after that. A JUnit rule or a per-test helper call would still leave the annotations duplicated, so inheritance fits better.

Ordering is the edge case to watch. A subclass @After runs before a superclass @After, so the looper idle here still happens before the process ends, as it does now. Keeping that @After in AppOpenRewardTest is right, and it no longer calls endProcess itself. LocalServer stays imported because the test still reads sign-in counts from it. Tests that ran on their own should pass unchanged, and the server should start only once across classes.